Across the Compose UI code, the unit return value and the function interface types appear under unclear local aliases instead of the standard Kotlin types. In the property title view, for example, the lambdas and the preview entry point return an unclear `l2b` type with a `.a` singleton. Callers and readers cannot tell at a glance that these are plain Unit returns. The wanted outcome is that these signatures use the standard Kotlin Unit type and function types, with behaviour unchanged. That makes the code readable and interoperable with ordinary Kotlin callers.

Right now `MyPropertyTitleViewKt` imports `unnamed.l2b` and uses it as a unit type. The restart lambda `MyPropertyTitleView$lambda$1` and the preview lambda `MyPropertyTitleViewPreview$lambda$0` both return `l2b.a`. The public `invokeMyPropertyTitleViewPreview` exposes `l2b` in its signature, and inside the body a local `l2b unit = l2b.a` sits between the `Z(true)` and `Z(false)` calls. Nothing about `l2b` is meaningful beyond being the unit singleton. It only obscures intent, and it forces anyone calling the public preview invoker to depend on an unclear type.

I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`, swapping the import in place. I could alias or wrap `l2b` instead, but that keeps two names for one concept. The sibling files I'm touching, `PropertyButtonKt`, `BaseDetailViewKt` and `ButtonComposablesKt`, move to `kotlin.Unit` and the `kotlin.jvm.functions.Function0/1/3` types in the same sweep, so this file should match. The local `unit` variable stays where it is, and so does the ordering of the `Z(true)`/`Z(false)` calls its comment warns about. Only its type changes. The `updateChangedFlags(changed | 1)` forwarding stays as is.

The risk is in code outside this file. Anything that casts these lambdas or consumes `invokeMyPropertyTitleViewPreview` as returning `l2b` must move too. Generic lambda casts elsewhere, like the `b24<..., l2b>` ones in the other files, also need to switch consistently, or the build breaks or hits a cast failure. I still need to search the project for remaining `l2b` references. A test should check that the preview invoker and the restart lambda return `Unit.INSTANCE` and that recomposition still passes the changed flags with bit 0 set.